In the customer lookup at the register, if the cashier types over the first letters before the server answers, the popup shows customers for the old letters and never offers matches for the new ones. After a failed search, the lookup also stops fetching. Matches should follow what is typed now.

Right now fetchRemoteResults sends only the two-character prefix from getSearchPrefix, and filterResults narrows by the full text later. When the answer arrives, onResponse clears fetchingRemote and stores the customers as allResults without checking whether the prefix still matches the field. If the cashier types "Sm", then replaces it with "Rey" while the request is in flight, the stale "Sm" list is kept. Filtering it by "Rey" finds nothing, and no new request probably goes out, because the guard was set while typing. Separately, onFailure leaves fetchingRemote set to true, which probably blocks every later fetch.

I plan to capture the prefix when the request is sent. In onResponse I compare it to the current getSearchPrefix(). If they differ, I refetch and discard the stale answer. Checking only the full text would be wrong, because requests are keyed by prefix alone. onFailure also has to clear fetchingRemote. A test should type "Sm", replace it with "Rey" before the backend responds, and then expect "Dana Reyes" in the popup.